MissionPanel keeps its size in its own fields, separate from the width and height that the rest of the tile layout uses. The panel's size should live in the same place as every other tile's, so layout, hit testing and rendering all agree on it.

Today MissionPanel copies its entity's width and height into sceneWidth and sceneHeight when the entity is bound. On each render it writes them back onto entity.width and entity.height, next to the position it takes from View2.getX and View2.getY. Those fields are probably leftovers from before Tile had its own dimensions. Anything that reads the tile's normal width and height probably sees nothing, or stale values, for this panel. That looks like the cause of layout or hit-testing mismatches.

My fix is to use the inherited width and height in both spots, the render sync and the entity setup. Keeping the extra fields and mirroring them into the base fields would just leave two sources of truth. I still need to check that Tile declares width and height as fields this subclass can assign. I also need to remove any remaining sceneWidth and sceneHeight declarations and their callers in other files. The short casts stay the same. A test should bind an entity and check that the tile's width and height match the entity's. It should then check that render writes them back unchanged.